Several login-screen tests build and set up `Li_MainActivity` by hand with the same Robolectric call. Only `Screens.openLogin()` gives a shared way in, and it returns the bare activity, so tests that need the controller repeat the setup. I want one shared helper that also hands back the controller.

Today `RegisterTest` and `FindPasswordTest` each call `Robolectric.buildActivity(Li_MainActivity.class, new Intent(Screens.app(), Li_MainActivity.class)).setup()` inline. That is the same construction `Screens.openLogin()` does internally, except `openLogin()` calls `.get()` and throws the `ActivityController` away. These tests keep the controller, probably so they can drive lifecycle steps like sending the screen to the background and back. That is why they cannot use `openLogin()` and copy its body instead.

I'll move the construction into a `Screens.loginController()` that returns the set-up controller, and have `openLogin()` delegate to it with `.get()`. Then there is one place that knows how the login screen is launched, and `openLogin()` keeps its current return value. The two tests switch to the new helper and drop their now-unused `Intent` and `Robolectric` imports. `Screens` needs the `ActivityController` import. Behaviour should be identical, so the existing tests passing unchanged is the check.